The shared click dispatcher for adverts, reviews, chat and the authentication screens no longer builds against the screens it drives. It casts to holders that no longer exist in their current form. It calls review, chat and registration members under names those classes no longer have, and it reads a private flag on the user adverts screen. Every click kind that is still in use should build again and reach the current screen API: comments, rating details, resubmitting an advert, registration, the private chat list and so on. Kinds that nothing creates any more should stop blocking the build.

AdvertClickDispatcher switches on an integer kind and casts its target to whatever the kind implies before calling into it. The review, chat, registration and user-adverts classes have moved on, so many of those casts and calls now point at things that are gone or renamed. Kinds 0 and 1 go through an advert holder, kind 23 through ChatHolder, and the fallback else through ItemClickHandler. None of those holders exists in this form, and as far as I can tell nothing creates those kinds. Kinds 18 and 19 submit the new-password and recovery forms, but those screens probably wire their own click listeners, so nothing creates these kinds either.

For those dead kinds I'd rather comment the branches out, each with a short reason, than delete them or rebuild the holders just to satisfy them. Rebuilding classes nobody instantiates would only add surface. Commenting out keeps the old intent readable if one of them comes back. It also drops the else branch. The when is a statement, not an expression, so the compiler does not need it, and an unknown kind now simply does nothing. The ChatHolder and ItemClickHandler imports go away with those branches. The p.fieldsBuilder.build call in the review state path goes too, because the presenter no longer holds a fields builder. I expect setCarState to redraw the fields, but I need to check that applyReviewState still sees a consistent field set without the rebuild.

The live kinds need their members remapped. In the comment flow, the check for logged-in users moves from isRestricted to isSmsValidated == false, which calls p.viewState.validateUser with the username. Otherwise it calls openComments instead of showCommentInput. Kind 6 calls openComments rather than showCommentRestriction, and kind 7 calls showReviewStatsScreen. Kind 24 calls onChatLoaded on the chat list listener. For the advert resubmit, the guard reads myAdsMode. That flag is the one the fragment exposes, so UserAdvertsFragment has to make it non-private. It is not obviously the same thing as the old in-progress guard, so I want to confirm it is the right condition before relying on it.

Registration is the largest remap. The target becomes RegistrationActivityBase, and its binding uses generic names. The email field is titleView and its layout is frameView. The password view is stateHolder, the repeat field is progressView with its layout listView, and the agreement is a ViewStateBinding whose pager is the CheckBox. The validation order stays the same: email empty, email format, password empty, length under 8, repeat mismatch, agreement unchecked. The length message still gets 8 and 64. The view model now comes from viewModelLazy. I cast it to RegistrationViewModel and launch RegistrationRequest in its viewModelScope instead of calling a registration method. This follows how the captcha branch already launches emitCaptchaEntityCoroutine, so the dispatcher stays consistent.

Edge cases matter in the comment flow. A null current user makes isSmsValidated == false come out false, so that user goes to openComments. The existing comments in that block still talk about a restriction check and a nickname, and they should be reworded to match. The same goes for the comment above the removed fields rebuild. The registration cast will throw if the view model behind viewModelLazy is ever some other type, so I need to check what the base class supplies.

Tests should cover each registration failure and confirm that only the first one reports. The email error and the wrong-email error should land on frameView, and the mismatch error on listView. A valid form should launch RegistrationRequest with the email, the password and the repeat value. For comments, a logged-out user gets showLogin. A logged-in user who is not validated gets validateUser with their username, and anyone else gets openComments. Clicks of kind 6, 7 and 24 should reach openComments, showReviewStatsScreen and onChatLoaded. Resubmit should be skipped when myAdsMode is set, and a kind with no branch should do nothing.